The piutang repository still uses the old name for the HTTP status field on its responses. The piutang and order-history responses now share one name for that field. The repository should build against the new name and keep the same status values.

Today the piutang repository sets the status through a field named `code` in four places. It copies the parsed body with `response.code()` on success. It passes `response.code()` when building the failure response for a 2xx reply whose body is missing or failed, and again for a non-2xx reply. In the catch block it falls back to `code = 500`. The piutang response type probably now calls this field `responseCode`, like both order-history repositories, so these named arguments no longer match. A plain rename at each call site is enough, because Kotlin named arguments and `copy` must use the declared name and no alias would help.

The values stay the same: a real HTTP status overrides whatever the body carried, and an exception still reports 500. Any screen or view model that reads the piutang status under the old name still needs a look. Tests should check that success, body-failure and non-2xx replies report the HTTP code, and that an exception reports 500.